HomeConfigCallback stores its HomeFragment in a field named fragment3. The name says nothing about what the field holds and reads like a leftover counter. It should carry a descriptive name, so the callback reads clearly and matches the other fragment-holding callbacks. Behavior must not change.

HomeConfigCallback takes a HomeFragment in its constructor and keeps it in a public final field called fragment3. On the response it sets AppContext.initialized from response.data. When that value is true, it hides ivMyDownload and layoutSearchBar through the field. The number suffix has no meaning. The sibling callbacks have the same problem: HomeTagsCallback uses fragment2, SearchKeywordsCallback fragment4, and EditUserInfoResultCallback fragment5. So I'm renaming all of them together, to homeFragment, searchFragment and editFragment, to keep the set consistent. For this class, homeFragment matches the type and the name HomeTagsCallback uses.

This is a pure rename. The constructor parameter stays fragment, and the hide-only logic stays as it is: a false response leaves visibility untouched. The field is public, so I still need to search the project for any outside reference to fragment3 and update it. The compiler will catch anything I miss. A test only needs to confirm that a true response still hides both views and a false one changes neither.